On the agriculture shop list, a few things go wrong. After I pick a region in the chooser, pulling down to refresh reloads shops for the default region 0 instead of the one I picked. When I scroll to the end and a further page comes back empty, the whole list is covered by the "当前区域没有商铺" message even though shops are already loaded. When a request fails, nothing tells me. The refresh should keep the chosen region. Reaching the end should leave the loaded shops visible. Failures should show their message.

At present, onActivityResult reads regionId from the chooser, sets the label, and passes regionId directly to loadAgricultureCounts. provinceId is never updated. onPullDownToRefresh builds its request from provinceId, so it always sends the default 0. The fix is to store the choice in provinceId with Integer.parseInt(regionId) before the load. Parsing can throw if regionId is not numeric. I assume the chooser always returns a numeric id, but that still needs a check. I keep passing regionId to the load call, which now matches provinceId anyway.

In the success handler, an empty result drops into the else branch. That branch shows loadingLayout with the "no shops" text, even when the request was a "pull_load" and agricultureCounts already holds earlier rows. I add a branch in front of it: when refreshType is "pull_load" and agricultureCounts.size() > 0, switch listView to PullToRefreshBase.Mode.PULL_FROM_START. That stops further pull-up loads and leaves the rows visible. The region-chooser load also uses "pull_load". If it returns empty while old rows are still in the list, it would take this new branch and not show the message. Whether the list is cleared before that load still needs a look. The mode never switches back to both directions on a refresh here, so that reset also needs checking elsewhere.

onFail is currently empty, so I show msg in a short Toast, and that needs the Toast import. Tests should cover three things: a refresh after choosing a region sends the chosen id; an empty later page keeps the rows and sets the mode to PULL_FROM_START; an empty first page still shows the message.